The video grid screen is littered with leftover debug string building. It assembles messages such as "...FAV.....ADD.....doInBackground..." and then throws them away, never logging or showing them. This happens in the favorites and all-videos loading code, inside per-row cursor loops, in the item popup menu and in the ad layout sizing. The screen also depends on an external string helper just for this. I want the dead debug code and that dependency gone from this screen, and from the other activities that carry the same pattern. User-visible text, such as the confirm dialog message, must stay exactly the same.

Right now the background loader in VideosGridView builds several StringBuilders whose results are discarded. It builds one from the flag before checking it, and when isFavoriteAct is true, it builds one from cursorAll.getCount(), and one per row from the File it is about to check. After the loop it builds one more from loadedVideos.size(). On the all-videos path it wraps the cursor itself, and then for every row it builds two more from dataPath and videoSize. After that loop it builds a final one from the list size. The popup menu's onMenuItemClick builds one from absolutePath. The ad sizing code concatenates mediaHeight into an unused local, str. None of these values goes to Log or to any view, so they are pure allocation noise, and some of them run on every cursor row.

The only real consumer of StringHelper in this file is showConfirmDialog. There it builds the plural messages "Do you want to delete these N items?" and "Do you want to add these N items to favorites?". Once the debug builders are gone, that is the sole reason to keep the import.

I could turn the debug strings into proper Log.d calls instead of dropping them. However, nobody reads them today, and the messages carry file paths on every row, so I'd rather remove them outright than start emitting them. For showConfirmDialog I'll replace StringHelper.newBuilder(...) with new StringBuilder(...) and keep the same append chain, so the text the user sees does not change. Then the import can go.

I need to be careful that nothing I delete has a side effect the loop relies on. The debug builder inside the favorites loop takes the File, but the File is created on the preceding line, which stays in place, and file.exists() still uses it. The all-videos cursor builder only appends the cursor. The null check on cursor lives in the while condition and again before close, and both stay. A null cursor was already safe in the debug code because appending null is fine, so removing that code changes nothing there. getCount() on cursorAll was only read for the debug string. Its removal means one fewer call, and if the query ever returned null, the exception would now come from moveToNext instead of getCount. Either way it is caught by the same surrounding catch. Variable names like stringBuilder7 were reused across scopes, so I need to remove every declaration together to avoid leaving a dangling reassignment.

The same pattern exists elsewhere. VideoMainActivity uses StringBuilderHelper.create for throwaway "stringUri" and "videosCount" messages, and needs one real use converted: the "<< N secs" seek text. videoVideoFolders has StringBuilders.newBuilder calls in onRequestPermissionsResult and onResume. videoSettingActivity has the same unused media-view-size string. Each of those imports should go once its calls are removed. Whether the helper classes themselves have any remaining callers still needs a look before anyone deletes them.

For testing, the visible behaviour to pin down is the confirm dialog message. It should read "Do you want to delete this item?" for a single selection and "Do you want to delete these 3 items?" for three, with the favorites variants handled the same way. The backward-seek label should read "<< 10 secs" after one tap from zero. The favorites list should still skip and un-favorite rows whose file is missing. The all-videos list should still come up empty, without crashing, when the query yields no cursor.